Every Robolectric UI test class re-declares its own helpers for logging a user in through MySp, reading a TextView's text, and clicking a view. These copies drift apart and clutter each test. The helpers should live in one shared place that all tests use.

In RidesJobsTest, setUp writes userId, token and isLoging=true into MySp by hand and then commits. The class also keeps a private text(Activity, id) that casts the found view to TextView and returns its text. The sibling test classes carry the same code, and OrderJobsTest and RemainingJobsTest already have a private loginAs(Store.User). A helper class, AppRun, already exists and several tests call AppRun.idle(). So AppRun is the natural home for static loginAs, text, click and type, and each test can import them statically. A base test class would also work, but it would force one inheritance chain onto unrelated Robolectric tests.

The edge case is the token. Some tests store the return value of issueToken, while RidesJobsTest and the two classes with a private loginAs read user.token. Sharing loginAs only holds up if issueToken also sets user.token, and I should confirm that in Store. Tests that stored the returned value then change to call issueToken first and loginAs after. Imports of MySp, RuntimeEnvironment and EditText go away where they are no longer used. The existing tests passing unchanged is the check here.